The banner carousel sometimes shows the wrong image, or the wrong background colour, on a slide. This happens when a slow download completes after its view holder has been recycled for another position. Each slide should only ever show its own banner. Download progress reporting should continue to work as it does today.

Right now, when a banner download completes, the callback checks that the Activity is not destroyed or finishing. It then calls getBitmap for the captured position and writes the bitmap into holder.imageView. If bean.getColor() is non-empty, it also sets the background colour. The callback holds on to the holder and position that existed when binding started. RecyclerView may rebind that holder to a different position while the download is still running. In that case the late callback overwrites the newer content with a stale image and colour.

I'll compare holder.getAdapterPosition() with the captured position and only touch the view when they match. The onItemDownload(items.size(), index) call stays outside that check, so download counting still advances for every item. Tagging the ImageView with the URL would also work, but comparing positions is the smallest fix. A test should rebind a holder before its download finishes. It should then assert that the view keeps the new binding's content and that onItemDownload still fires.